The recents database helper still uses names left over from a "book" store. insertRecent and deleteRecent take a parameter called book. getAllRecents builds a list called books. The single-item lookup fills a local called book. onCreate builds its statement in CREATE_BOOK_TABLE. Anyone reading this class has to translate "book" into "recent item" every time, and the mismatch suggests a link to book data that doesn't exist. The names should describe what the class actually stores. Behaviour, the schema, and the public method signatures other code calls must stay exactly the same.

This class is an SQLiteOpenHelper for recently viewed items. insertRecent writes a RecentItem's fields into ContentValues, including an explicit id, and calls db.insert. deleteRecent deletes by title. getAllRecents selects every row ordered by id descending and builds RecentItem objects from fixed cursor indices 0 through 7. A lookup method does the same for a single row, returning null when it finds nothing. All of this works. The problem is only the vocabulary: every parameter and local is called book or books, and the create statement lives in a string named CREATE_BOOK_TABLE, even though the type throughout is RecentItem.

The cause is probably that the helper started as a copy of a book-oriented template and kept its names. The companion favorites helper has the same leftovers, and so do a few other classes: FavoritesDatabase uses a book parameter that actually holds a link, and FavoritesChecker has a savedLink variable that holds a title. Those are being renamed alongside this one. Within this file I'll use recent and recents, and rename the create string to CREATE_RECENTS_TABLE. That matches the class's own method names, insertRecent and getAllRecents, and mirrors favorite/favorites in the sibling helper.

I'm choosing a pure rename over a broader cleanup. The code also invites other changes: closing the database in the read paths, using column-name lookups instead of positional indices, and replacing the "+" unary prefix in the ORDER BY. Each of those could change behaviour or performance, and each deserves its own review. Mixing them into a naming pass would make it harder to check that nothing else moved. So the SQL strings, cursor indices, ContentValues keys, the delete-by-title clause, and the close calls all stay exactly as they are.

Edge cases are mostly about not breaking anything during the rename. Only parameter and local names change, so public method names and signatures are untouched and callers need no edits. A local variable name has no effect on the generated CREATE TABLE text, so existing databases are unaffected and no upgrade is required. The existing comments stay true and still apply: an explicit id that is already in the table makes insert return -1 without throwing, the DESC ordering puts the highest id first, and the column order in onCreate fixes the SELECT * indices. I need to check that no shadowing appears, for example a field already named recent or recents elsewhere in the class. The private lastTitle field and the methods further down still need a look to confirm none of them use a book identifier I'd miss.

Outside this file, nothing is forced to change, because no public name changes. The sibling renames in the favorites helper, FavoritesDatabase, Book.setLink's parameter, and FavoritesChecker are the same kind of clarity fix. I'll keep them consistent so the data layer reads the same way throughout.

For tests, the aim is to pin behaviour, not names. Inserting a few RecentItems with distinct ids and reading them back through getAllRecents should return them highest id first, with every field, including group, data and position, landing in the right setter. A second insert reusing an existing id should leave the row count unchanged. deleteRecent should remove rows by title. The single-item lookup should return null for an absent id. These tests should pass identically before and after the rename.